When the serial scale is started a second time with a different weight listener, the new screen gets no weight readings. They keep going to whichever listener was passed the first time. This affects the SUNMI-S2 scale, the LiangTeng scale and the other scale branches. Whichever listener was supplied most recently should receive the readings, so that a page opened later shows live weights and a page that has been left no longer gets them.

In each scale branch the code registers a callback on a singleton: SerialScaleHelper, LiangTengSerialManager and the others. It does this only when that singleton has no listener yet, for example when getOnScaleDataChangeListener() returns null. The callback closes over the method's `listener` parameter, which shadows the field of the same name. So the first caller's listener is captured permanently. On later calls the null check skips registration, and whatever listener is passed then is never invoked. The existing comment even says the lambda uses the argument rather than the field. That explains the stale routing.

I want to keep the register-once guard, because replacing the singleton's callback on every call could disturb other state. Instead, each lambda should read `this.listener` at the moment a reading arrives. That makes the field the single point of truth. I still need to confirm that the method stores the incoming listener in `this.listener` before or regardless of the guard. Otherwise the field never updates and the change does nothing. The existing `!= null` checks stay, so clearing the field stops deliveries without a crash. The weight conversion and `this.weight` assignments are unchanged. The comment on the SUNMI branch should now describe the field-based behaviour. A test should start the scale with listener A, start it again with listener B, and push a reading. It should check that B receives it and A does not, and that a null field delivers nothing.